The loading label class is hard to read. Its names don't say what they hold. A field keeps the scheduler handle under a vague name, and two locals both hold x coordinates although one is named as if it were a y. A flag called "mobile" actually records whether the caption starts with a digit. A private helper has a numbered name. The class comment points to a message method name that doesn't match, and there is an unused local. I want these names and comments to describe what the code really does, so the drawing and reply-handling logic can be followed safely. Behaviour must not change at all.

The label handles a loading state. When it receives message 4, it registers a 100 ms tick with Scheduler, stores the returned handle in `pending`, and sets `state` to 1. While loading in mode 4, the paint code checks whether `text2` starts with a digit. If it does, it draws that caption one pixel to the right of the icon and places the animation after it. If not, it places the animation just right of the icon, or at x+2 when there is no icon. The helper `refresh3` unregisters the tick using `pending` and then re-lays out the label. The reply paths for ids 1, 2 and 3 and `setVisible` all call it.

Most of the names work against the reader. `tmpy` holds the caption's x coordinate, not a y. `tmpx` is the animation's x. `ismobile` and the array `mbile` only test whether the first character is one of '0' to '9'. `pending` is a scheduler handle, not a pending count. `refresh3` says nothing about stopping the tick. `dataStr2` holds the split parts of the Data value, and `nodt` is an Action node. The local `data` in the Data branch is assigned and never read. The class comment and the comment inside `refresh3` mention `handleMessage`, but the message entry point is probably named `onMessage`, so I'll align both comments with that.

I'm keeping this change to renames only. I'll use `timerId`, `animationX` and `captionX`, `startsWithDigit` and `digits`, `stopAnimation`, `parts`, and `actionNode`, drop the dead local, and update the comments that refer to the old names. The digit loop is an obvious candidate for simplification. It walks the string but breaks after index 0, so testing only the first character would do the same job. I'll still leave its structure alone so this change stays purely mechanical and easy to review. Its one edge case is kept: an empty `text2` never enters the loop, so the flag stays false and the animation goes at the no-caption position. The Data parsing also keeps its current indexing. With more than two parts it reads indices 1 and 3, and I'm not touching that here.

`refresh3` and `pending` are both private, so their callers should all be in this class: `setVisible`, the id-4 registration, and the three reply branches. I'll still search the project to confirm nothing reaches them some other way. None of the locals escape their methods. The comment that explains the caption and animation offsets has to be rewritten with the new names, or it will describe variables that no longer exist.

One point to check is that the new `stopAnimation` name covers all the helper does. It also invalidates the container layout and calls `onLayout`. Stopping the tick is the main purpose, and the comment inside says the layout step follows, so I think the name is honest enough without a longer one.

Since nothing should change at runtime, a test should compare behaviour before and after. In mode 4 it should check the draw positions for a caption starting with a digit, one starting with a letter, and an empty caption, each with and without an icon. It should confirm that the handle returned by `Scheduler.register` is the one later passed to `unregister`. It should confirm that a Data value with two parts and one with four parts writes the same GprsUsed and GprsBalance preferences as before. It should also confirm that an Action child still replaces the stored node only when the handler is active.